The OkGo POST calls for the C2C order detail and the confirm-transfer request are built as raw, untyped PostRequest values with explicit casts. That produces unchecked warnings and hides the String response type from the compiler. These calls should be type-safe and cast-free, and they should behave the same as they do now.

In the order-detail loader and in confirmTransfer, the code calls OkGo.post with no type argument. It adds the encoded "id" parameter, casts the result to raw PostRequest, and then calls execute with a StringCallback. Because the type is raw, the compiler cannot check that the callback's String matches the request, and every call site produces unchecked warnings. OkGo's post is generic, so writing OkGo.<String>post gives a PostRequest<String> directly. The cast goes away and the callback type is then checked.

I'm doing the same thing across the other network call sites: MarketAdapter, the settings, assets, contract, password, bill-details and unlock-record screens, the dialog and the buy activities. Every call should follow one pattern. In those places the chained params, tag and cacheMode casts can go too. Where that leaves a PostRequest import unused, the import has to be removed. Runtime behaviour does not change. The URLs, the ParamEncoder-encoded "id" and the callbacks stay as they are. The check is a compile with no new type errors and no change in the requests that get sent.